The home page of the main app has extra entries: PDF conversion, a calculator, a memo, and "更多工具", which opens a list of further tools. Nothing checks that these entries lead anywhere. If an entry is miswired, or a tool drops out of the list or changes position, nobody notices until a user taps it. I want a test that taps each home entry and checks that the expected page opens. It should also open the "更多工具" list, check the exact tools and their order, and confirm that each tool starts its own page.

HomeMineVipTest already drives the real main page under Robolectric. For example, it closes the VIP back-offer dialog and checks that the activity finishes. It has helpers like mainPage, textView, clickOn and startedFragmentClass. None of its tests touch the home tab's extra entries. I can reach the home tab through the fragment tagged "0", cast to VestHomeFragment. Then I click "PDF转换", "计算器" and "备忘录" in turn and compare the started fragment class with PdfConvertFragment, CalculatorFragment and MemoFragment. I pass the entry label as the assertion message so a failure names the entry.

"更多工具" opens an AlertDialog. I get it with ShadowDialog.getLatestDialog and read its adapter items, so the test pins the full list in order. The list is AI数数, LED灯牌, 记账本, 扫描首页, 扫描记录, 图片编辑, 灯牌模板, 云文档, 在线文档.

To open each tool I use pickExtraTool from the shared testing package. Clicking dialog rows by hand would be awkward, because the dialog is probably gone after a pick. The screenshot run in StartScreens also goes through pickExtraTool, so both paths exercise the same route. After each pick I take nextStartedActivity from the shadow and reduce it to one string. I use the PageActivity.EXTRA_FRAGMENT extra first, then the component class name, then the intent action. The fallbacks are needed because not every tool is a hosted fragment. LED灯牌 starts LampSettingActivity directly. The picture editor first asks for pictures, so it shows up as Intent.ACTION_GET_CONTENT rather than a page.

There is a naming trap. 云文档 and 在线文档 both open a class called MineDocumentFragment, from different packages. I import one and write the bravilin one fully qualified, so the expected list tells them apart. The other expected pages are AiNumberFragment, ExpenseFragment, HomeFragment, ScanHistoryFragment and LampSettingFragment, and each needs an import. The test should fix both the order and the exact destination of every tool, so a reordered list or a swapped destination fails. Because each pick consumes exactly one started intent, a tool that starts nothing or starts two intents would also break the alignment and fail.